Several list screens drive their paging with bare integers. They pass 1 to reload from the start and replace the list, and 0 to fetch the next page and append to it. Nothing in the call says which value does what, so callers can swap them and get a refresh where an append was meant, or the reverse. The call sites should state their intent by name, so that a refresh and a load-more are obvious and hard to mix up.

In this topic-feed "latest" fragment, loadPostData is called with the literal 1 in two places: the first load in the lazy-load path, and the handler for the "feed_topic_token" LiveEventBus event. The comments there say page 1 replaces the adapter contents. The load-more listener passes 0, which appends. That meaning lives only in comments and in whatever the view model does with the number. The same pattern repeats in the hot tab, SNSListFragment, TopicFragment, MyFavorityFragment, GalleryEventFragment and EventSignInStatisticsTabFragment. The fix belongs in one shared place, not in each fragment.

I'll use named constants on BaseViewModel: FLAG_REFRESH for the old 1 and FLAG_LOAD_MORE for the old 0. Every call site swaps to them and imports BaseViewModel. I'm keeping the int signature instead of adding an enum or separate refresh and loadMore methods. That keeps the view models that read this value untouched and makes this a pure readability change. I still need to check that the constants equal 1 and 0 exactly, or whatever the view models compare against, or behaviour will shift quietly. The comments that mention "page 1" and "page 0" are worth a look so they don't drift from the new names. A test should pin down the behaviour. Refresh replaces the adapter items, and load-more appends to them, on both the first load and the event-bus reload.